In the audio player activity, the field that holds the label used in the "listening to" share text is named `accentColor`. That name suggests a color value, but the field actually stores a label id. Readers can misread what it holds or pass it somewhere a color is expected. The field should be named for what it is, consistently with the sibling audio activities, and behavior should stay the same.

Right now `accentColor` starts at -1. In the setup code that configures the RecyclerView, it is filled from `LabelUtils.getDefaultLabelId(this)` when it is still -1. Its only other uses are the two share paths. When the now-playing text comes out empty, they call `LabelUtils.getLabel(this, accentColor)` to build the `listening_to` string. So the value is a label id throughout, and the name is just wrong. The sibling activities have the same problem under other misleading names (`accentColor`, `themeIndex`), and I'm renaming all of them to `labelId` so the three classes read alike.

This is a pure rename. The -1 sentinel, the lazy default assignment, and both fallback calls keep exactly the same logic. The field is package-private, not private, so before renaming I need to check whether anything in the same package touches `accentColor` on this class. Nothing should change at runtime, so a test only needs to pin down that sharing with an empty now-playing description still produces the `listening_to` text with the default label.